The flag helpers in CommonUtils are hard to read because their parameters and locals are named u, u2 and u1, and the Javadoc of isFlagSetUnless has to be written in terms of those names. Give them descriptive names so callers and reviewers can tell what each argument means. Behaviour must stay exactly the same.

Today isShortFlagSet and isShortOneFlag each take a Short named u, turn null into 0 through a local u1 with an explicit short cast, and return true only when the value equals 1. isFlagSetUnless takes u and u2 and returns isShortOneFlag(u) && !isShortFlagSet(u2). Its doc says "True when u is 1 and u2 is anything but 1", which tells a reader nothing about what the second argument is for. I am renaming the parameters to flag and unlessFlag, the locals to value, and rewording that doc sentence to use the new names. The `(short)` cast in the ternary is unneeded, because a constant 0 next to a short operand already gives a short, so I drop it.

I am not merging the two identical helpers or changing any logic. That would be a separate decision and would also touch every caller. Since this is a rename only, parameter names don't affect call sites and nothing else needs to change. The existing behaviour is worth pinning in a test: null, 0 and 2 give false, 1 gives true, and isFlagSetUnless(1, null) is true while isFlagSetUnless(1, 1) is false.